The output schema of the multi-cast column type node comes out wrong when one column is added as a new column and a later column replaces an existing one in place. The replaced column keeps its old type. It should report the new type, so that downstream nodes and the UI see the schema that actually gets produced.

Right now getOutputSchema fetches inputSchema.getColTypes() once, before the loop, and keeps that array in columnTypes. For each column marked in replaceExistingCols it writes the new type into columnTypes[colIdx]. Otherwise it calls inputSchema.addColumn with the "-new" name. The comment I'm adding states that addColumn builds new arrays. So once a column has been added, the array I'm holding is no longer the one inside the schema, and any later replacement writes into a stale copy and is lost. Take f1 added first and label replaced second. The schema then shows label as INTEGER, but the rows come out as double.

The smallest fix is to fetch getColTypes() at the point of each replacement, after any earlier addColumn calls. The colIdx lookup already runs per iteration. Adding columns at the end probably leaves existing indices unchanged, but that still needs a look. A test should pin down the mixed order, an add followed by a replace. The expected schema is "id:INTEGER label:DOUBLE f1:DOUBLE f2:DOUBLE f1-new:INTEGER", and the rows should match it.